The menu bar misbehaves when navigated in ways it does not expect. Pressing Right or Enter with no item selected, or Right on an item without a submenu, throws instead of doing nothing. On a horizontal bar, Right opens the submenu at a vertical-row offset rather than under the selected item. Collapsing a level leaves deeper submenus on screen. Mouse tracking trips over hidden levels. Items whose label starts with whitespace and contains a colon load the wrong icon. The menu should ignore meaningless keys, place and hide its windows correctly, and find the right icons.

Several paths in this menu class assume a valid selection and a vertical layout. `actionRight` computes `posAndIndex` as `(h + gapY) * prevSel`, which is a row offset: every row is assumed as tall as the first item. On a horizontal bar that number means nothing. It also calls into the selected item even when `prevSel` is negative or the item has no contents. The Enter handler calls `at(prevSel)` unguarded, so a negative `prevSel` throws before the enabled/leaf check ever runs.

For `actionRight` I return early unless `prevSel` is non-negative and `at(prevSel).contents()` is non-empty. Right on a leaf or with no selection should be a no-op. When `isVertical` is false, I replace the row offset with the sum of the widths of the items before `prevSel`, each taken as `widthIn(this) - 20`. The 20 has to match how the horizontal bar lays out its items, so I want to compare it against the paint/layout code rather than trust it blindly. The Enter handler just gets a `prevSel >= 0` guard in front of the existing condition.

The mouse loop walks `windows` from `hlevel` upward. I skip any level that is not showing, and any where `n + 1` reaches `bars.length`. The body probably indexes the next bar, and a hidden window's location and size are not meaningful anyway. The call to `mouseMoved(e)` after `initMenuWindows()` is only safe when there is an event, so it gets a null check. When a level is collapsed by shrinking `windows[hlevel]` to zero size, its children stay visible today. I call `hideSubWindows(hlevel+1)` there so deeper levels go away with it. That helper's exact behaviour still needs a check.

In `initMenuWindows` and when replacing `thePopup`, the old windows are thrown away entirely. So I dispose them directly instead of going through `closeWindow`, which probably does more than release the native window. What it does beyond that still needs a look, to be sure nothing it did is lost. The icon lookup trims the label into `men` but then takes the colon index from the untrimmed `item`. With leading whitespace that cuts at the wrong place, so both the index and the substring must use `men`. One side effect is that a label whose only colon sits right after leading spaces now keeps the colon, since the index in `men` becomes 0.

Tests should pin down several behaviours. Right and Enter with `prevSel` at -1 do nothing and throw nothing. Right on a leaf does nothing. On a horizontal bar, Right on the third item places the submenu at the summed adjusted widths of the first two items. Collapsing a level hides every deeper level. A label like " Open:Ctrl-O" requests Open.gif. Finally, rebuilding the menu windows leaves no stale windows behind.